The ViewStyle helper API is being given clearer, more consistent method names. This table view still calls the old icon-loading and background-drawable methods, so it has to move to the new names along with the other widgets. Icon and section-background behaviour should stay the same.

The menu-building code loads each item's icon through ViewStyle.loadIcon(data.label), and the top section background is built with topBackground.getBackgroundDrawable(). ViewStyle's public methods are being renamed across the widgets. The list box, form layout, cover flow and recycler views are switching to loadDrawable, createDrawable, fromObject, applyTo, dpToPx and releaseDrawable. Once the old names are gone, this file will not compile until it follows. Icon loading goes through loadDrawable, which the list box already uses for string paths. The background uses createDrawable.

This is only a rename, so the code around these calls stays as it is. The icon is still set only when it is not null. The PaddedDrawable check and the topCornerRadius fallback still apply to whatever createDrawable returns. I still need to confirm that loadDrawable(String) returns what loadIcon did, including null for a missing label. A build of the whole project is the main check. It would show any leftover callers of the old names.